The TelemetryProvider interface declares its four getters with return types whose names are unclear (k_2, j_2, m_2, m3.e). Implementers and callers cannot tell what each getter hands back. The signatures should name the real smithy-kotlin telemetry types: TracerProvider, LoggerProvider, MeterProvider and ContextManager.

Today getTrace, getEvents, getLogs and getMetrics return k_2, m3.e, j_2 and m_2. Three of these are imported from n3, p3 and q3, and the fourth is written fully qualified. I match each one to a telemetry type by the getter's name and by how the base classes build it. k_2 becomes TracerProvider, j_2 becomes LoggerProvider, m_2 becomes MeterProvider, and m3.e becomes ContextManager. I keep the getter names as they are, including getEvents now returning a ContextManager, so existing callers do not break.

A typealias would be less churn, but it would leave the unclear names in place. So I change the signatures directly. The implementations have to move with them. TelemetryProviderBase, which backs the companion's NOOP, now holds the None instances. DefaultTelemetryProvider uses DefaultLoggerProvider for logs and the None instances for the other three. Any other implementers probably need a look too. A test should check that NOOP returns the None instances and gives back the same object on repeated calls.